The weather station DAO implementation does not build alongside the other DAOs in this package. It is written against a set of short, unclear names for the statement, connection, transaction and flow helpers, a converter-class list type, and a constructor argument. None of these resolve against the Room and androidx.sqlite APIs the neighbouring DAOs use. I want it brought in line so the module compiles. Inserting, replacing, observing and clearing weather stations should keep behaving as they do now: same SQL, same tables watched, same null handling and same timestamp conversion.

The class does the normal work of a Room DAO. It has an insert adapter that binds the nine station columns with INSERT OR REPLACE. It has suspend insert methods and a transactional replaceAllWeatherStations that calls the interface's default logic. There are four Flow queries that prepare a statement, look up column indexes by name, step through the rows and build entities, and three of them bind an argument. A blocking deleteAllWeatherStations steps once. The logic is fine. What breaks is the vocabulary. The statement type is w9.d_2. Text binding goes through Q, reading text through m0, stepping through O0 and preparing through U0. Column lookup is s9.n_2.d, the perform helpers are s9.b_2.c/d/e, flow creation is h_2.a, and the converter list is typed as xs.b_2. It is unclear what these names are meant to be, and they do not match what the rest of the package compiles against.

The sibling DAOs give me the target. ForecastLongForWeatherDao_Impl, WeatherForecastShortDao_Impl and PrecipitationForecastDao_Impl all use SQLiteStatement, prepare, step, bindText and getText. They call the top-level performSuspending and performInTransactionSuspending and use KClass for getRequiredConverters, and ForecastLongForWeatherDao_Impl and PrecipitationForecastDao_Impl also call createFlow and getColumnIndexOrThrow. I map each odd name to its counterpart by role. The type in bind is the statement. The call that takes an index and a string is bindText. The call that returns a String for a column is getText. The loop condition is step and the connection call that takes the SQL is prepare. The performer that takes (db, false, true) with a connection is performSuspending in suspend functions and performBlocking in the non-suspend delete. The one taking only the db and wrapping super is performInTransactionSuspending. I could keep the qualified-object style some generated code uses, such as DBUtil.performSuspending. But ForecastLongForWeatherDao_Impl is moving off those holders to top-level imports, so I follow that and drop the aliased FlowUtil import.

I keep every argument as it is. That covers the false/true flags, the table arrays passed to createFlow, the SQL strings, and the bind indices 1 through 9 with bindNull for nullable fields. The comments call out the table arrays specifically, because a table used in the SQL but missing from that array would stop the flow from refreshing. Column lookups stay by name. The id is still read with getLong and narrowed with toInt, mirroring how it is bound. The timestamp still goes through __instantConverter on both the write and read paths.

One more fix is needed. WeatherStationForLocationEntity is built with a named argument station. I switch it to weatherStationEntity, which is probably the model's actual parameter name. I still need to check the model class to confirm it, and to see whether any mapper reads the old property name.

The edge cases stay where they are. Nullable elevation, symbol, timestamp, temperature, precipitation, sun index, link and distance are all checked with isNull before reading. getWeatherStations has no ORDER BY, so callers must not rely on its order. The two queries filtered by federal state or country order by name. deleteAllWeatherStations is not suspend and runs on the calling thread, which matters for anyone calling it from the main thread. Each statement is still closed in a finally block.

A test should use an in-memory database. It should insert stations with both populated and null optional fields, read them back through each flow, and assert the fields match, including a timestamp that round-trips through the converter. It should check that writing to each table in a query's watch list makes the flow emit again. It should check that replaceAllWeatherStations leaves only the new set, and that deleteAllWeatherStations empties the table. For the location query, it should assert that the nested station entity and the distance come through.